In Rozysk, marking a place empty while the "not here" endpoint is unreachable leaves that place's lines in a failed state after the undo window. When the picker then marks the next place empty, the earlier failed lines should be sent along with it. Today they are not: they stay stuck, and the missing position is never recorded as absent on that shelf. This matters because recorded places drive the search for the missing item. A regression test covering this scenario is also wanted.

flushEmpty is meant to push a deferred "empty" batch right away. It takes pendingEmpty and returns if there is none. It also returns early when pendingEmptyJob is null, on the assumption that a null job means the batch is already in flight. That assumption fails once the send has actually failed. After dispatchEmpty errors out, pendingEmpty probably still holds the batch, pendingEmptyJob is null, and ui.value.spots.emptyFailure is set. Calling flushEmpty when the next place is marked then does nothing, so the failed lines never go out.

I want to keep the in-flight guard and not just delete it. Dropping it would risk sending the same batch twice while a request is still pending. So the early return should apply only when the job is null and emptyFailure is null as well. When emptyFailure is set, the batch did not leave, and flushEmpty should cancel any job (a no-op here) and call dispatchEmpty again. I still need to check that whatever marks the next place empty actually calls flushEmpty first, and that a successful resend clears emptyFailure. The existing retrySpotEmpty path should keep working either way.

The test signs in and opens the order, then sets StubBackend outage on "/nothere" and taps empty. It idles the main looper past the undo window, goes back once and waits until rz_empty_failed shows. Next it clears the outage, scans RCV-01 and taps empty again. Finally it waits until line rl-1 in zone_rozysk_lines has an empty places list, which shows the earlier batch was sent.